When an article has exactly one supplier quotation, the handler takes that quotation's fields straight from the quotation vector and skips the path it uses for several quotations. It does this even when the quoted quantity is zero or negative. The result is that a single quotation with a meaningless quantity gets treated as usable. A single quotation whose quantity is numeric and not positive should be handled the same way as the multiple-quotation case. Well-formed single quotations should keep their current behaviour.

Today the branch in the mouse handler checks only `pnCotizac.cotizacionesProveedores.size() != 1`. When there is more than one quotation, the code goes into the general path, which starts by reading "CANTIDAD SOLICITADA" from the table row. When there is exactly one, the else branch reads the quotation vector directly: id at index 0, observaciones at index 9, and the other indexes listed earlier. Nothing in that shortcut looks at the quoted quantity. So a lone quotation with quantity 0 or below slips through as if it were valid. I want that case to go down the general path as well, so I'll extend the condition with an OR that checks the quantity at index 4 of the first quotation.

I'll put the check in a small private helper. It parses `fila.get(4)` as a double after trimming and returns true when the value is <= 0. If the value is null, missing or not numeric, the parse throws, and I return false, so the shortcut stays as it is today. That seems safer than rerouting on data I can't interpret. The helper also keeps the branch condition readable. The comment on the else branch needs updating to say it now applies only to a single quotation whose quantity is not zero or negative.

Tests should cover a single quotation with quantity 0, one with a negative quantity, one with a positive quantity, and one with a non-numeric value. The first two should take the general path. The last two should still take the direct-vector path. A case with several quotations should behave the same as before.